The fixed-timestep screen base class talks to the framework through opaque names: it implements an interface called ei with methods a(), a(float) and b(). Nobody can tell which one is show, render or hide. The game class and the input listener are moving to the real libGDX types in this same pass. This class should become a proper libGDX Screen, with readable lifecycle methods. Its fixed-step timing and draw behaviour must stay exactly as it is today.

Today FixedStepTask implements ei. a() sets running, a(float) measures frame time and accumulates delta, then calls step() when enough time has built up. On the catch-up branch it keeps only accumulator % 0.04f. After that it calls the abstract render(delta) if still running and records updateNanos. b() clears running. The game class now extends Game and takes a Screen in setScreen, so this base has to implement com.badlogic.gdx.Screen. The mapping is plain: a() is show(), a(float) is the final render(float), and b() is hide().

That mapping causes a name clash. The framework's per-frame method is render(float), and I keep it final because it owns the timestep. The subclass draw hook therefore can't also be render, so I rename it to drawFrame(float) and fix the comments that mention render() and b(). Screen also requires resize, pause, resume and dispose. I give these empty bodies here so subclasses only override what they need. Every subclass that overrides render(float) now has to override drawFrame instead, which is probably most screens; each needs a look. A test should pin down three things: a single step on the catch-up branch with only accumulator % 0.04f kept (0.13 s runs one step and keeps 0.01), no drawFrame call after hide(), and the first frame leaving frameNanos unchanged while lastFrameNanos is 0.